The photo-saving coroutine still refers to its coroutine machinery through cryptic, single-letter names: the scope type in invoke, the suspension marker, and the result-failure check. This makes the class hard to read and review. We want it to use the standard Kotlin coroutine types and helpers by name, the way the other coroutine classes in the app are being updated. The saving behaviour should stay the same.

Today SavePhotoCoroutine casts its first invoke argument to jf.d0_2 before calling create. In invokeSuspend it takes pe.a_2.COROUTINE_SUSPENDED as its suspension marker and calls vc.w_2.h0 on the incoming result. It also implements the raw p_2 interface. From how they are used, these are probably CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, so I am replacing them with those names. I will also declare p_2 with Object type arguments. This matches what the token-count, load-state and share-profile coroutines are getting, so I am following that pattern instead of adding local aliases or comments.

The part to watch is the cast in invoke. If the scope type I pick is not the real runtime type, every call fails with a ClassCastException. Before I touch it, I still need to confirm that CoroutineScope is what callers actually pass in. Nothing else in the body should change: the services store and the premium/watermark file choice stay as they are. A test should run the coroutine for a premium user and for a non-premium user and check that the file saved in each case is unchanged. It should also check that a failed result passed to invokeSuspend is still thrown.